Two comments in WebViewActivity say "startWebViewActivity" as if only one method has that name. There is more than one overload, including a four-argument one that takes exitConfirmation, so "behaves like startWebViewActivity" is ambiguous or even circular. The comments should name the three-argument overload that never puts the "exit_confirmation" extra.

In onCreate, exitConfirmation comes from the "exit_confirmation" intent extra. The comment there says it is null when the activity was opened through startWebViewActivity, which never puts that extra, and that back then steps through the page history. The Javadoc on the four-argument startWebViewActivity(title, webViewLink, exitConfirmation, context) says passing null behaves like startWebViewActivity. That method shares the name, so the sentence points at itself. The reader has to guess that a shorter overload is meant, probably the one taking title, link and context.

I am only qualifying both comments as "the three-argument startWebViewActivity". I am not renaming the overload, because callers elsewhere would then have to change for a documentation problem. Before writing it, I still need to check that the three-argument overload really omits the extra. Nothing about runtime behavior changes, so no test is needed. This matches the other comment corrections in the same pass.